The profile screen for editing a single user field uses the unclear name "ValtaVan" in its screen, args, fragment, presenter and view types, even though its argument key is already "key_change_user_field_screen_args". Rename it to say what it does (change a user field) so the code reads consistently.

ProfilePresenter checks that clientInfo has loaded, then navigates to ValtaVanScreen with ValtaVanArgs holding the property and its current value from getUserFieldValue. The "ValtaVan" name is unclear, and it clashes with names already in use. The fragment reads its args under "key_change_user_field_screen_args", and the fragment and presenter files already alias imports to ChangeUserFieldView and ChangeUserFieldPresenter. So the real concept is "change user field", and I'll name every type that way.

This is a rename only. Behaviour stays the same: the same args fields, the same bundle key, and the same fail-fast IllegalArgumentException in onCreate. Every caller has to move together. That means both profile presenters, the args classes (one on ModifiableField, one on UserField), the Parcelable creators, the fragment's newInstance, the injector method, the presenter's openValtaVan, and the view interfaces. I'll keep the valtavan package path for now, because moving packages is a separate and wider change. A test should check that the args survive a parcel round trip and that the fragment still rejects missing arguments.